The creation tab decides whether to open the text-to-image dialog on view creation by calling an opaque helper, `mk8.l`, on the "module" argument. Nobody reading the code can tell what that check means. The condition should read plainly as "the module tag is not blank", with the same behaviour as now.

Right now `CreationTabFragment` reads the "module" argument, falls back to an empty string when it is missing, and calls `mk8.l` on it. Only when that call returns false, and no "AiToImageDialogFragment" is attached to the child fragment manager, does it show a new `AiToImageDialogFragment`. The comment has to describe the condition in terms of `mk8.l`, which tells a reader nothing. The same pattern appears in the entry-options dialog, and the fetch-categories handler describes the case the same way. Together these point to a blank-string test, and the handler's own code already uses `isBlank()`. I'll replace the call with Kotlin's `isBlank()`, drop the `mk8` import, and reword the comment.

The edge cases to keep straight are an empty tag and a whitespace-only tag: both should suppress the dialog. I should still check that `mk8.l` really treats whitespace as blank. If it doesn't, this is a behaviour change and not just a rename. A test should cover four cases: a missing argument, an empty string, whitespace only, and a real module name. Only the real name should open the dialog, and not when a dialog is already attached.